Opening the search-word screen runs a query on the preference database and leaves its result set open. Saving a word also leaves its cursor open, and it stores the word untrimmed even though the duplicate check uses the trimmed form. Cursors should be released, and saved words should match the check.

In SearchWordActivity, the setup code opens PreferenceStore.database, runs a rawQuery for TYPE 1 rows ordered by STAMP descending, throws the returned Cursor away, and then closes the helper. The result is never read, since the list handed to setInitialResults stays empty. The query still allocates a cursor that nobody closes, and Android can flag a cursor that is never closed as a leak. The least intrusive fix is to call close() on the returned cursor right away. I am keeping the query, the empty initial list and the helper close exactly as they are.

SaveWordClickListener has the same kind of leak. I'll keep the cursor in a local and close it once, after the if/else, so it is closed on both the already-saved path and the newly-saved path. I'm also storing word.trim() so the stored value matches the trimmed lookup. A test should confirm that saving " foo " and then "foo" reports "already saved", and that no cursor-leak warnings appear.